On a phone with no videos, the video tab of the local album screen shows a blank grid and nothing tells the user the gallery is empty. That tab should show the empty-state view instead, the way an empty gallery is meant to look.

The only change here is a new test in AlbumRulesTest; no other code file changes. So the test pins down behaviour that the existing code is expected to have. The test starts LocalAlbumActivity through jump from a host activity and builds the activity from the next started intent. It then waits until videoText ends with "(0)", which marks the video count as loaded and zero. After a short sleep and idle so posted UI work can run, it asserts that videoFragment.emptyView is VISIBLE. If the assertion fails, the fix probably belongs in the video fragment's visibility handling, and that still needs a look.

Waiting on the "(0)" label is more reliable than a fixed delay, because loading runs in the background. The extra sleep and idle are there because the empty view is probably toggled after the count label updates. The test relies on the Robolectric environment having no videos, which is the "phone without videos" case.